A download task in DownloadMgr can be paused, cancelled or otherwise moved out of its waiting state by another caller while it is preparing to start. Today the worker ignores that change and pushes the task into progress anyway. Unexpected errors also leave the task stuck in whatever state it had. Tasks should honour external state changes, and any unexpected failure should mark the task as failed.

Right now the worker unconditionally sets `taskKey.downloadState = TaskState.PROGRESS_WAITING` after creating the temp file. Later it sets `PROGRESS` and publishes the state. If someone pauses or cancels the task in the meantime, for example during the potentially slow `readContentLength` call, their change is silently overwritten. I'll stop assigning `PROGRESS_WAITING` there. Instead I'll assert that the state is still `PROGRESS_WAITING` and throw `DownloadException(ERROR_STATE_CHANGED)` if it isn't. That presumes whoever queues the task already sets `PROGRESS_WAITING`, which I should confirm in the enqueue path. I'll repeat the same check right before the switch to `PROGRESS`, because the content-length request sits between the two points. Throwing a `DownloadException` sends this through the existing catch and its `when (e.code)`. I still need to look at how `ERROR_STATE_CHANGED` is handled there, so that it leaves the caller's new state untouched.

Separately, the `length == 0L` guard lets a negative length through, such as -1 when the server gives no length. I'll reject `<= 0L`. In the catch, any exception that is not a `DownloadException` currently leaves the state unchanged, which can strand a task in `PROGRESS`. Those should set `FAILED` before `flush()`. Tests should cover four things: a pause during the content-length fetch that is not overwritten; a negative length that fails the task; a generic exception that yields `FAILED`; and the normal path, which still reaches `PROGRESS`.